The sale-result data screen no longer builds against the current health-map API helper and the other classes it uses. The helper is now a Java-style singleton reached through its `INSTANCE` field. The URL check, the member-disease model and `UpdateSaleDataActivity.start` also now have different call forms and nullability. Please bring this activity's calls in line with those APIs so the module compiles again.

Its behaviour must not change. That covers the history list, the indication detail, the ECG link, the health-map card, the scale flow and the navigation for updating data.

Today this activity calls the health-map helper as if it were a Kotlin object, for example `HealthMapApiHelper.indicationMemberDetail(...)`, `getIndicationHistoryList`, `getByConstantDetect`, `scaleContent` and `targetUpdateData`. The helper is now exposed as a class with a static singleton field, so those calls must go through `HealthMapApiHelper.INSTANCE`. The sibling screens that change alongside this one make the same switch: self-assessment, the health status table, the update fragment, `UpdateSaleDataActivity` and `AddHealthyTagUtil`. I will follow that pattern rather than add a Kotlin-side wrapper. A wrapper would only hide the mismatch in one place and leave the rest of the project split between two styles.

Several other call forms no longer match. `detail.indicationVal.isHttpUrl()` relies on an extension function, but the URL check is now probably a plain function that takes the string. I will call `isHttpUrl(detail.indicationVal)` and leave the branch as it is: the "查看心电图" text, the `#15D2AB` colour and the click listener. `memberDisease` on the indication detail probably no longer smart-casts after the null check, most likely because it is now a mutable or Java-backed property. So the second half of that condition needs `detail.memberDisease!!.healthMapDiseaseId`. The `||` short-circuits after the `== null` test, so the assertion only runs once the value is known to be non-null, apart from a concurrent mutation I don't expect on the UI thread.

`UpdateSaleDataActivity.start` now wants non-null strings for the target id and target name. My local `updateData` receives both as nullable, so I will pass `targetId ?: ""` and `targetName ?: ""`. This is an edge case I won't paper over. `UpdateSaleDataActivity` calls `targetId.toInt()` on what it receives, and an empty string would throw there. A null target id reaching that branch would already have been broken, so the fallback does not make it worse, but it does not fix it either. The cast `t.states as ArrayList<TargetStateBean>` keeps its existing risk with a null or non-ArrayList `states`. I am not changing that here.

`scaleContent` in this activity now takes `memberId: String` and `diseaseId: String` as non-null, while `scaleId` stays nullable. The non-null `memberId` and `diseaseId` match the signatures in `SelfAssessmentActivity` and `HealthStatusTableActivity`, where `scaleId` is non-null too, and probably the helper's `scaleContent` parameters. This shifts work onto the callers. I still need to check each call site of `scaleContent` in this activity and make sure it passes non-null values, adding a fallback or an assertion where the source is nullable. The rest of the method stays as it was: it starts only when `canStart == 1`, shows a tip otherwise, and closes the progress dialog on both paths.

Elsewhere, the same API shift shows up as `selected` becoming `isSelected` and `HttpConnection.NetWorkCall` being used as an interface. Those changes belong to other files. Here I only need to confirm that this activity has no remaining references to the old forms. The other unshown files that still call the helper directly will need the same `INSTANCE` treatment, and I should search the project for them.

For verification, the first bar is that the module compiles. After that, tests should pin down behaviour:
- An `indicationVal` that is an http URL renders as the link text and opens the URL; a non-URL value does not.
- The health-map card is hidden when `memberDisease` is null or its `healthMapDiseaseId` is `<= 0`, and shown otherwise.
- A `sourceType` of 1 navigates to `UpdateSaleDataActivity` with the expected ids, and 2 goes to `UpdateDateActivity`.
- The history list still pages and completes load-more on error.